On the ferry report screen, tapping upload shows a toast when a required field is missing, but the confirm dialog still opens behind it, so an incomplete report can be submitted anyway. The dialog should open only when every check passes. A failed submission also leaves the progress dialog spinning with no message, and it should close and say the submission failed.

Right now uploadMethod calls validValue and then showPrompt no matter what. validValue is void. It walks its checks in order, starting with an empty MMSI, then an MMSI that is not exactly 9 characters, then the crew-count field, then an empty Bimp.tempSelectBitmap. It toasts only the first failure and never tells the caller anything. uploadMethod's comment even says the confirm dialog opens in every case. I'll make validValue return a boolean: true only in a final else branch reached when no check fires, and false after any toast. uploadMethod then guards showPrompt on that result. I'm keeping the check order and the toast texts as they are, so the user still sees one message at a time.

The request's onFailure is empty, so the progress dialog stays up forever. It should call Util.closeProgressDialog and show a "提交失败" tip. A test should pin down three things. With each required field missing, the toast appears and no AlertDialog is shown. With all fields filled, the prompt appears. A failed HTTP response dismisses the progress dialog and shows the tip.